The composable bodies in the trip screens, including the merge-session item, call the composer through short opaque names such as A(), Q(), V(), i(), K(), g0() and p(), and they compare against a sentinel O.k_2.a. Nobody can tell at a glance what each call does, so it is risky to review or change the remembering and skipping logic. The calls should read as the composer operations they perform, with no change in behaviour.

Today MergeSessionItem.g takes the composer as O.o_2. It skips when (changed & 0x11) == 16 and A() is true, and then calls Q(). Otherwise it opens a replace group with key 5004770 via V, checks i(model), and reads K(). It builds a RequestAccessReference to TripViewModel.merge only when the model changed or the slot holds O.k_2.a. It stores the reference with g0 and closes the group with p(false). The cryptic names are the whole problem. From how they are used, these are the skipping check, skip-to-group-end, start-replace-group, changed-instance, remembered-value, update-remembered-value and end, and the sentinel is the empty slot marker. I'll retype the composer as runtime.Composer and compare against runtime.Compositions.EMPTY. I'm keeping every key, mask and argument, including 805306368 and 506 to L.O0_2.e and the !busy enabled flag, identical.

The same renaming has to go into the other composables that share these types: ScanSectionContent, SortMenuContent and HomeHeaderContent. There O.X_2 becomes runtime.MutableState and the node-creation calls get readable names too. Otherwise the code won't compile. I'm deliberately leaving the other opaque names alone for now (R3, Q3, L, z), because renaming the composer surface alone keeps the change mechanical. A test should pin down that the merge callback is built once and reused across recompositions while the model instance stays the same, that a new model produces a new reference, and that skipping still happens only under the same mask condition.